The packer subclasses name the third parameter of buildPlaintext inconsistently. In ControlPacker it is called passCertPayload even though it carries a vehicle control payload, and other packers use names like customPayload or debugReqPayload. Parameter and local names should reflect what they hold, so the packers read uniformly and are easier to maintain.

ControlPacker overrides BasePacker.buildPlaintext and takes an Object named passCertPayload. It casts it to VehicleControlPayload, sets nSeq and the timestamp, and passes toBin() through FaultInjector.injectFormatError with CMD_A2V_CONTROL. The name passCertPayload is unclear here and probably misleading, since nothing about a pass certificate happens. Sibling packers have the same problem, and where the parameter name clashes with the natural local name, the local ends up as customPayload2 or debugReqPayload2.

My plan is to rename the parameter to payload in ControlPacker and do the same in ConfirmCodePacker, AuxLocDataPacker, CustomPacker and DebugPacker. That frees the clean local names, which matches CalibrationGearPacker, where payload is already the parameter name and only the misleading pollingPayload local becomes gearPayload. These are pure renames inside method bodies. Signatures, casts, call order and the fault-injection path all stay the same, so no caller changes. Existing packer tests should produce identical bytes, and that identical output is the thing to pin down.